The list adapters and toast calls set text colours with bare integer literals such as -16711936 and -1, which nobody can read at a glance. Replace them with the platform's named colour values so the green-for-selected, white-otherwise highlighting is obvious, without changing how anything looks.

In TextItemAdapter's getView, once com.google.gson.ListFiller.colourRowDrawn is true, the text colour is set to -16711936 when the row index matches the stored selection for selectedKey, and to -1 otherwise. Those integers are opaque green (0xFF00FF00) and opaque white (0xFFFFFFFF), which are exactly Color.GREEN and Color.WHITE. Using the named constants and importing android.graphics.Color keeps the behaviour identical and makes the intent plain. The same literals appear in FlagNameAdapter, FlagTextAdapter, and in the toast calls that pass -1 or -16777216, so I change all of them together for consistency.

I leave the static flag logic as it is, since this is purely a readability change. I also leave -16758017 in MainActivity unnamed because no standard Color constant matches it. A test only needs to confirm that the selected row still renders green and the other rows render white.